Several dialog members-injectors set each fragment's Android injector through a helper whose name is unclear, so nobody can tell from the call what it does. They should use the standard, readably named Dagger dialog-fragment injection step instead, with field injection otherwise unchanged.

In this injector, `injectConferencesParticipantOptionsDialogFragment` first calls `dagger.android.support.e_2.a(instance, builder.buildInjectorMap())`. It then fills `messageService` from the builder and `viewModelFactory` from the application component. The first call is clearly the step that hands the subcomponent's injector map to the dialog fragment, but its name says nothing about that. The sibling injectors, such as the DND, time-zone, QuataNor and search ones, use the same call, so the fix should be the same everywhere. I will call `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same two arguments, keep it first, and import it. Every field assignment stays as it is, in the same order.

I still need to check a few things. `injectAndroidInjector` has to accept every instance type passed to it, including `CallSubmenuFragment`, `SearchEditBinding` and `StyledDialogFragment`. I also need to search the project for any remaining `e_2` references. A test should check two things after `inject`: that the fragment's android injector comes from `buildInjectorMap()`, and that `messageService` and `viewModelFactory` still come from their current providers.